The session-component and table-action code uses bare integers for event and action IDs: 61 for the selection mode, 12 for initial data, 58 for filter data, 2 for a double click, and so on. Readers have to guess what each number means, and the comments that explain them can drift out of date. The calls and checks should use named identifiers, and behaviour must stay exactly the same.

In InstrumentWatchBCC, opening the instrument selection sends notify(61, Integer.valueOf(0)) to the child stub. In tableChanged-style handling, a switch on nId treats case 1 as a single left click, which disables doUpdate, and case 2 as a double left click, which copies the first BO into the entry fields. Nothing in the code says what these values mean. Other classes repeat the same numbers in their notify and receiveEvent calls and in boActivated, and InstrumentSelectionBCC's receiveEvent compares against 61 and 12 directly.

I'll use the framework's SessionObjectEventID constants (MODUS for 61) and the TableComponentActionEvent constants ACTION_SINGLE_LEFT_ID and ACTION_DOUBLE_LEFT_ID. I won't add local constants in each class, because that would just copy the mapping again. I still need to confirm that these constants equal the old literals exactly, 61, 1 and 2. The switch case labels must be compile-time constants, so the fields have to be static final primitives. The sender and receiver of MODUS have to be changed together so they cannot diverge. Other callers get the same substitution, including the xession component checks that use 2 and 60. A test should check that a single click still disables update, that a double click still fills the fields, and that the instrument selection still opens in single mode.